Default values in action classes such as ActivateJMX are hard-coded as literals, for example the JMX port "8080" and the base path "jmxrmi". The same magic values recur across classes and drift easily. Defaults should come from single named definitions so they stay consistent and easy to change.

In ActivateJMX, the port field is initialised with Integer.valueOf("8080") and baseDirPath with the literal "jmxrmi". The same values are written again as strings in the ParameterDescriptor's defaultValueAsString. Nothing ties the field initialisers to those defaults, so a change in one place can quietly diverge from the other. Related classes have the same pattern, for example the Oracle server port 1521 and the 1000-row result limit in ExecuteOracleSQL. I want each initialiser to reference one named constant, DEFAULT_PORT and DEFAULT_URL_PATH here. That probably means declaring them in this class or a parent such as Action. DEFAULT_PORT can be a string or an int, since Integer.valueOf accepts either.

The annotation values stay as literals. Annotation attributes need compile-time constants, and I am not certain every constant will qualify, so tying them to the constants is a separate decision. The behaviour must not change. A test should confirm that a freshly built ActivateJMX still has port 8080 and baseDirPath "jmxrmi".